The settings repository can save the signed-in account and update its user id, but it offers nothing the sync and subscription code can read from or write to. Callers need to observe the stored account, its access token and the saved token data as flows. They also need to save an account and to wipe every stored setting on sign-out. Without this, sign-in, token refresh and sign-out cannot go through the repository, and the subscription state cannot follow the current account.

Today the repository has saveConfig, which encodes the Account as JSON under ConfigKeys.accountKey or stores null. It also has an update path that takes the first value of getSampledFlow(), casts it to Account?, copies it with a new userId and saves it again. That copy call only resolves once I import the Account.copy extension from app.auth.model, which maps userId onto the auth token and keeps the other fields. I will also spell the serializer as Account.Companion.serializer(); it is the same serializer.

SyncManager and SubscriptionStateHolder expect specific names, so I will add thin wrappers instead of renaming the existing methods. getAccount casts getSampledFlow() to Flow<Account?>, which relies on the same assumption the update path already documents. getSetting maps that flow to the account's authToken and emits null when no account is stored. getAccountFlow is an alias for SubscriptionStateHolder. getTokenData casts getCombinedFlow() to Flow<AuthTokenData?>; that flow probably emits the refresh token and save time, but I still need to check what it actually combines. saveAccount delegates to saveConfig, so saving null still clears the account key.

clear() calls dataStore.edit and clears the whole preferences store, not just the account key. That fits sign-out, but anything else stored in this DataStore will be erased too. I need to check that no caller expects other settings to survive.

Tests should check that a saved account comes back from getAccount, that getSetting emits its authToken, that saving null makes both emit null, and that after clear() nothing is left.